The dismiss and show methods on DialogManager2 have names that don't match the dialogs they act on. AgreementDialog closes itself through dismissNoticeDialog, and many other callers look similar. Each method should be named for the dialog it controls, so call sites read correctly and nobody closes the wrong dialog by mistake.

Today AgreementDialog's back-key handler and its back-arrow listener, AgreementBackClickListener, both call DialogManager2.getInstance().dismissNoticeDialog() to close the agreement page. The class comment says the same thing. NoticeDialog's own click handler, meanwhile, calls dismissPickerDialog. These names say nothing reliable about what gets closed. The same pattern shows up in other places: the address picker uses dismissShareDialog, the login wait goes through dismissWaitDialog and showBusyDialog, and gift results use showTipDialog. I'm renaming across DialogManager2 so each method is named after the dialog class it manages. Adding aliases would leave the misleading names in place.

Because the rename affects every caller, each call site has to move to its new name together. That includes the register, pay, find-password, login and backdoor callbacks, and the comments that name these methods. Behaviour should not change, and the back key still returns true to consume the event. A test should check that the back key and the back arrow both dismiss the agreement dialog and leave the notice dialog alone.